The consultation home presenter, along with the other presenters, uses names that differ from screen to screen for the same things. The model method names vary (getDepartments, checkPermission, getBanners), the view callbacks vary (showDepartmentInfo, showPermissionResult), and the failure hook is called onFail in some places and onError in others. The presenter also overrides its model as a public mModel field. I want one naming convention across presenters, models and views, so the screens read the same way and are easier to maintain. Runtime behaviour must not change.

Today ConsultationHomePresenterImpl overrides mModel directly as a lazily built ConsultationHomeModelImpl. It calls getDepartments, checkPermission and getBanners on the model and forwards results to showDepartmentInfo, showPermissionResult and showBanners. checkPermission calls showLoading first and calls dismissLoading only in onSuccess. Every onFail body is empty. The presenter already uses CommonObserver, and it now looks like the base presenter exposes a model property and a failure hook named onFailure. The contract method names have also moved to a load prefix: loadDepartment, loadPermission, loadBanners.

I plan to override `model` with a getter that returns a private lazy mModel. That keeps the model created on first use, as the doc comment promises. A simpler option would be to override model itself with by lazy. I prefer keeping the private backing field, because each call site in the file keeps using mModel unchanged and the same pattern drops straight into the other presenters. Then I rename the calls to loadDepartment, loadPermission and loadBanners, pass `get` through as the onlyActive flag as before, rename the view calls to showDepartment and showPermission, and rename the onFail overrides to onFailure. The empty failure bodies stay as they are, which means a failed permission check still leaves the loader showing.

ConsultationHomeContract (its Model and View), ConsultationHomeModelImpl and the view implementing showDepartment and showPermission all have to change along with this file. ConsultationHomeModelImpl's loadPermission observer type also drops the nullable PermissionResultBeen. A test should confirm that each presenter method calls the renamed model method and forwards the result to the renamed view callback, and that nothing reaches the view on failure.